On the change-MPIN screen, the form accepts a new MPIN even when only one of its four digit boxes is filled. A one-digit PIN then goes to the server, when the screen should refuse it with its own "please enter PIN" popup. This happens both on the first-time set-PIN path and on the change-from-profile path. The old-PIN boxes on the profile path have the same gap. The screen also crashes if the server's reply lacks the MPIN status array. Partial PINs should always be refused locally, and a malformed reply should show a short error message instead of closing the app.

In the click handler there are two paths, split on checkFrom. When it equals "1", only the new-PIN boxes OtpN1–OtpN4 are checked. Otherwise the old-PIN boxes Otp1–Otp4 are checked first. The saved pass from AppPreferences is then compared, and then the new-PIN boxes are checked. Every one of these guards chains the "not empty after trim" tests with a single |. So a guard passes as soon as any one box has a digit. A PIN typed as just "2" is joined with three empty strings and sent on as a one-character MPIN. The else branches that show the popup asking for a PIN never run for a partly filled row. The only time they run is when all four boxes are empty.

The fix is to require every box to be non-empty, which means turning each | into &. I could use && instead. The operands are plain text reads with no side effects, so short-circuiting changes nothing here. Keeping the single-character operator keeps the lines in the same style as the rest of the handler. I'll change all three guards: the new-PIN guard on the "1" path, the old-PIN guard, and the new-PIN guard on the profile path. The confirmation boxes OtpRN1–OtpRN4 have no per-box guard. They don't need one, because a short retype won't equal a full four-digit new PIN and fails the equality check that follows.

The response handler has a separate problem. It reads "MPINStatus" with optJSONArray, which returns null when the key is missing or isn't an array. The loop then calls ary.length() on that null. The catch clause only handles JSONException, so the resulting NullPointerException escapes and crashes the screen. Switching to getJSONArray makes a missing or wrongly typed field throw JSONException, which lands in the existing catch. There the handler currently only prints the stack trace, so I'll add a short "Something Went Wrong" toast. The progress dialog is already dismissed before the try, so the user isn't left with a spinner. The toast takes this as its context, and I should confirm that this refers to the activity in that method, which it probably does.

Nearby screens are getting related fixes in the same spirit. The forgot-password flow is being made tolerant of a missing OTP field. The fingerprint screen gets a wrong-MPIN counter that sends the user back to login after five misses in a row. Those live in their own classes and don't affect this one.

The tests should cover both paths. On the "1" path, typing a single digit into the new-PIN row must bring up the screen's own PIN popup, not a server result. On the profile path, a correct old PIN with a one-digit new PIN must bring up the corresponding popup for the new-PIN row. The test helper that fills the boxes needs to allow values shorter than four characters, leaving the remaining boxes empty. The existing cases must keep passing: a wrong old PIN still gives the old-PIN mismatch message, and a mismatched confirmation still fails.